The house issue sync service still registers itself and looks up every collaborator through an unclear annotation and locator call. The other sync services and view models in the app, such as the building issue sync service and the base sync task, use ARouter for both. This inconsistency means the service may not be discoverable at "/house/service/issue/sync", or may fail to get its file, area and search services, once the rest of the app relies on ARouter. The service should be routed and resolve its dependencies the same way as its siblings, with no change to sync behaviour.

Right now IssueSyncServiceImpl is annotated with `@va.a_2(path = "/house/service/issue/sync")`. Each of its service fields (areaBaseService, fileDownloadService, fileUploadService, fileDeleteService, fileResourceService, issueSearchService) is filled by `za.a_2.c().f(X::class.java)` followed by a cast. The same call appears again inline in two places. One is the catch block that fetches CustomLogService to record "IssueSyncManager.handleDroppedIssues" failures. The other is near the end, where a local FileDownloadService is fetched to call saveLogsWithoutUrls. I can't tell what `va.a_2` and `za.a_2` are. What matters is that they are not the mechanism the neighbouring code uses.

The sibling code is moving to ARouter. BuildingIssueSyncServiceImpl carries ARouter's `@Route` and uses `ARouter.getInstance().navigation(...)`, and BaseSyncTask and AddIssueViewModel use ARouter as well. If this class keeps its own annotation and lookup, it probably isn't registered in ARouter's route table. Any caller that navigates to "/house/service/issue/sync" through ARouter would then get nothing. Its own lookups would also depend on a locator that the rest of the app no longer feeds. So I'll import ARouter's `Route` annotation and `ARouter` launcher. The path string stays exactly as it is, so existing callers keep resolving the same route.

I'll replace every lookup with `ARouter.getInstance().navigation(X::class.java)`. That covers the six fields plus the two inline lookups. I'm keeping the explicit `as X` casts rather than dropping them the way the building sibling does. That keeps the declared types and the failure mode the same as today: a missing provider still surfaces as a cast failure at construction, not a later null access. I'm not caching the inline CustomLogService or FileDownloadService lookups in fields. They sit in an error path and a one-off save, and the existing style of fetching them in place works.

Two helper calls need attention as well. The batched query path calls `QueryUtils.splitList` when uploadIssueUuidList has more than 900 entries. The three-month filter calls `TimeUtils.getCurrentTimeMillis()`. The utility classes the project now builds against probably expose these as `partitionList` and `currentTimeMillis()`, so I'll call those names. I still need to confirm that partitionList splits into the same chunk size that splitList did, so that each IN query stays under the database's parameter limit. I also need to confirm that currentTimeMillis returns the same epoch milliseconds, so the `it.update_at >= getDateMonthsAgo(..., 3)` comparison keeps its meaning. The 900 threshold, the three-month window, and the logging of "[IssueLog超过三个月期限]" stay as they are.

Edge cases: fields initialise at construction, so ARouter must be initialised before this service is instantiated. That is probably already true given BaseSyncTask does the same, but it is worth checking. An empty or exactly-900 uuid list takes the non-batched branch, since the condition is strictly greater than 900. The session and DAOs are still read fresh from UserDatabase on each access, and I'm not touching that.

A test should resolve IssueSyncService through ARouter at "/house/service/issue/sync" and get this implementation with all six dependencies non-null. It should also pin down the batching: with more than 900 uploaded issue uuids, every matching HouseIssueLog is still returned and has its upload flag reset. Another case should check that a follow-up older than three months is excluded unless syncImageWithOneYear applies. Finally, a failing delete inside handleDroppedIssues should still be logged through CustomLogService without throwing.